The callbacks passed to DaoProxy.read1 name their first parameter inconsistently. In the procedure-stat task it is the generic "key", and elsewhere it is something misleading like "sqlSlowLogTable". That value is the database name, and the code should say so, so readers understand what each row callback receives.

Both anonymous H2<String, ResultSet> handlers in MsProcedureStat declare process(String key, ResultSet rs). One runs on the first pass when procStatMap is empty. The other runs after proc_count is reset. Neither body appears to use the first argument: the rows are read from rs into a fresh ProcStat, and the database comes from the result set's own db column. "key" says nothing about what read1 passes. In the MyInfo slow-log handler the same slot is called sqlSlowLogTable, which is actively misleading. I'm probably right that read1 hands over the database name, but I should confirm that in DaoProxy before I commit to "dbname".

The fix is a pure parameter rename to dbname in both MsProcedureStat callbacks and in MyInfo. It does not touch signatures, since parameter names are not part of the override contract, and it leaves logic alone. Other H2 callers across the project probably deserve the same name and still need a look. Behaviour doesn't change, so no new test is needed. Existing collection should keep producing the same ProcStat entries, and I need to check that nothing inside these bodies shadows or reuses a local named dbname.